WorkCenterTGEBImpl no longer builds cleanly against the current helper and interface signatures. Its internal-buffers accessors pass explicit type arguments to getGenericAttribute and CollectionsHelper.deepCopy, and its setter takes a bounded generic Collection. Sibling binding classes, such as the one whose setItems takes a plain Collection, already use a different form. The internal-buffers getter and setter should compile again and match that form, with unchanged behaviour for proxy and non-proxy instances and for null values.

Right now getInternalBuffers calls getGenericAttribute with an explicit Set<Buffer> type witness. setInternalBuffers takes Collection<? extends Buffer> and calls CollectionsHelper.<Buffer>deepCopy in both the proxy branch and the direct-field branch. The MeasurementPoint setItems elsewhere is being moved off the same explicit deepCopy witness. That makes me think deepCopy's type parameters no longer fit an element-type witness, though I still need to confirm its exact signature. The setter parameter is probably meant to match the raw Collection declared by the interface this class implements, as setItems with @Override does. That still needs a check. I'll drop the witnesses and let inference and the existing casts do the work, rather than adding new generic overloads to CollectionsHelper. Those overloads would spread across every binding class.

The casts to Set<Buffer> and the raw Set cast on what resolvePOIDs returns stay as they are. The null check in the direct branch still yields a null field. The proxy branch still forwards the deep copy to setGenericAttribute under Collection.class. With a raw parameter, callers lose the compile-time element check, so a wrongly typed collection would only fail later at use. That is an accepted cost of matching the interface. Other generated impls with the same pattern probably need the same edit. A test should set a set of buffers, an empty collection and null on both a proxy and a plain instance. It should then check that getInternalBuffers returns an equal but separate copy, or null.